The screens in app.ui.screens import Alignments, Arrangements, ComposeNodeSetters, ComposerHelper, Modifier and ModifierMaterializer from placeholder packages such as app.state. Those imports don't point at the real declarations, so the screens can't compile against the actual Compose and runtime classes. They should point at the real ones.

Right now this screen pulls Alignments, Arrangements, ComposeNodeSetters, ComposerHelper, Modifier and ModifierMaterializer from app.state. Sibling screens pull the same names from other unrelated packages like app.modifier, ui or layout. These names most likely don't match the declarations that really provide them. I'll keep the local aliases so the file body stays untouched, and retarget each import with "as". Alignments becomes androidx.compose.ui.Alignment.Companion, Arrangements becomes androidx.compose.foundation.layout.Arrangement, and ComposeNodeSetters becomes ComposeUiNode.Companion. ComposerHelper, Modifier and ModifierMaterializer become r3.c_2, g0.r_2 and g0.a_2. It's unclear what those short names are. I'll use the same mappings the other screens use for ComposerHelper and ModifierMaterializer so they stay consistent.

Aliasing avoids renaming every call site in long composable bodies. Composer, ComposerUpdater, RowLayouts and Spacer stay on app.state for now. They probably still need a look. The check is simply that the screens compile. Modifier.EMPTY and the companion members also have to resolve against the new targets.